ProductStartTest still contains a temporary workaround. For any product package that has no ResourceView class, it reaches into Main through reflection and replaces its viewResource so that every page opens as that page's help text. Every product now has its own ResourceView, so the workaround is dead scaffolding. It is also fragile, because it depends on a private field name. The test should start each product exactly as it starts in production.

Right now start(Main, port, password) calls helpPagesWhereNoResourceView before m.init. That helper tries Class.forName on the main class's package name plus ".ResourceView". If the class is missing, it gets the private "viewResource" field of Main through reflection, makes it accessible, and sets it to a lambda. The lambda builds a DialogTextPanel from the page name, stripping a leading "o_" and everything from the first dot onward. Its Javadoc says this was a stopgap until the page factories of the products' ResourceView are all built.

I'm told every product now has its ResourceView, so the fallback branch is never taken. Keeping it would hide a regression: if a ResourceView went missing later, the test would quietly show help pages instead of failing. I'm removing the helper completely rather than making it fail loudly, because Main should be exercised as production uses it, with no reflection. The claim that every product package has a ResourceView still needs a quick check across all the product Main classes the test starts, since one that lacks it would now start without the substitution.

Once the helper is gone, the imports of DialogTextPanel and java.lang.reflect.Field have no users, and they go too. I'll keep the ViewResource import only if something else in the test still uses it, otherwise it becomes unused. After this, start only records main and calls m.init with the usual args. The existing assertions on pages and TOC items then pin down that each product's real ResourceView delivers its pages.